Several Robolectric test setups repeat the same first-run routine that SplashActivity performs. It opens a throwaway database to find the databases folder and stores that folder under DB_LOCATION. It then builds DatabaseClass for "swe13c" and copies the bundled asset. The copies have already drifted. Some derive the folder differently, and some never delete the scratch database. The tests should share a single, consistent first-run preparation so that they stay in step with the app and with each other.

Right now MainActivityTest's setUp opens a "Tests" database with openOrCreateDatabase and takes its path. It strips the last path segment by calling replace on the substring that starts at the last slash, and commits the result to the DB_LOCATION preferences. It then closes and deletes "Tests". Last, it creates DatabaseClass(app, 1, "swe13c"), opens and closes a readable database, and calls copyDataBase("swe13c"). AppData, QuizzesTest, MainScreenQuizzesTest, SubscriptionActivityTest and RoomsTest each carry their own copy of this. MainScreenQuizzesTest computes the folder with substring(0, lastIndexOf("/")) instead of replace. SubscriptionActivityTest and RoomsTest skip deleteDatabase("Tests"). The replace form would also strip an earlier matching segment if one exists, so substring is the safer way to derive the folder.

I'll move the routine into one static helper, FirstRun.copyDatabase(app), and call it from each setUp in place of the inline block. That lets me drop the SQLiteDatabase and DatabaseClass imports everywhere. In MainActivityTest the Context import probably stays, because other code in the file likely uses it. The helper should delete the scratch database and commit DB_LOCATION before DatabaseClass reads it, since the copy depends on that order. The existing tests serve as the check: after setUp, UserData.getData(app) still has to load from the copied "swe13c" asset, and any test run after another must still find a fresh copy.